The state mappers still do their null guards through our own Preconditions helpers, which live in two different places (checks and util). Since the Kotlin runtime's own intrinsics already cover this, we want every mapper to use the one shared guard so the checks stay consistent.

PaymentCardUpdateStateMapper casts its input to PaymentInfoResult and then guards it with Preconditions.checkNotNull from the checks package before branching on PaymentInfoResult.Loaded. Other mappers do the same, but some import Preconditions from util rather than checks. That leaves two helpers doing one job. The plan is to switch everything to kotlin.jvm.internal.Intrinsics, which probably already sits on the classpath, since FaqDialogStateMapper imports kotlin.NoWhenBranchMatchedException.

In this file only the import and the one checkNotNull call change, and the "domainState" label stays. The sibling mappers change the same way. That includes FaqLoadingStateMapper, which also uses Preconditions.areEqual and needs the Intrinsics counterpart. A search should confirm no other callers remain before the old helpers can go. Whether the thrown exception type and message match the old helper still needs a look. A test should pass null to convert and check that it still fails fast with "domainState" in the message.